The AI screens need the note delete confirmation dialog, but they can only open it through a short "show with a delete listener" call. The other option today is the full invoke factory with its optional arguments. Java-side code also cannot read the dialog's cancel callback as a plain field. Both should be possible so the new AI screens can use the dialog.

Right now NoteDeleteConfirmDialog keeps onCancel as a private constructor property. The companion builds and shows the dialog through an invoke that takes context and onConfirm, plus a defaulted onCancel (an empty lambda) and a defaulted message (null). The AI screens call it by a different name with only a context and a delete listener. Nothing matches that call, and callers that need a direct field cannot reach onCancel. I'll expose onCancel as a public @JvmField. That follows the pattern I'm applying to NoteStopConfirmDialog, MenuPopup and the adapters, and it keeps the name unchanged.

For the entry point I'll add a thin show(context, onDeleteListener) to the companion that forwards to invoke. I won't rename or duplicate the construction logic. invoke stays the one place that builds the dialog, and the defaults for onCancel and message apply automatically. A test should check that show displays the dialog, that confirming runs the listener, and that cancelling runs the default no-op without a crash.